In the common-people list, reordering rows by dragging scrambles the underlying data whenever an item is dragged more than one slot. The screen then shows one order while the list holds another. Separately, after rows move, tapping a row's delete button or picking its lucky colour reports a stale position to the listener, so the wrong person can be deleted or updated. Reordering, deleting and colour selection should always act on the row the user actually touched.

Right now moveItem calls Collections.swap on friends and then notifyItemMoved. For neighbouring positions that is the same as a move. For a longer jump, a swap only exchanges the two end entries, while notifyItemMoved shifts every row in between. The backing list then drifts from what RecyclerView displays. I'll make the data change match the notification by removing the entry at fromPosition and inserting it at toPosition. I'm not looping adjacent swaps because a single remove-and-add does the same thing more simply.

The second problem is that the delete listener set in bind captures the position from bind time. After a move, RecyclerView doesn't rebind moved rows, so that captured index is stale. The delete click should look up friends.indexOf(entity) at click time. That relies on entity still being in friends, and on equality being identity or id-based, which I should check. If the entry were gone it would yield -1, so the listener may need a guard. The lucky-colour callback has the same issue. There I'll search friends for the matching getId() and fall back to the old position if nothing matches. A test should drag an item across several rows and then assert both the list order and that delete and colour callbacks report the new index for the tapped entity.